The warm-up screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls for the host activity and context use unclear single-letter names such as a, g, y, m() and k(). It also refers to a debug switch and an exercise-loading helper whose names are being changed across the project. The fragment should use the standard fragment lifecycle and accessor names and follow the project's updated helper names. Its behaviour should stay the same: same timer setup, same teardown, same debug-only test buttons.

The fragment overrides three lifecycle methods with unclear names. a(Bundle) creates the WeakHandler. g() unregisters broadcastReceiver from LocalBroadcastManager. y() drops every queued message from timerHandler. Elsewhere it reaches the host through m() and k(): onClick bails out when m() returns null, and handleMessage2 bails out when k() returns null. From what each body does, these map onto onCreate, onDestroyView and onDestroy, and onto getActivity() and getContext(). Sibling fragments such as ReportFragment, WorkoutFragment and TrainingSettingsFragment are getting the same treatment, so using the standard names here keeps the code consistent.

I want to rename rather than wrap. Adding onCreate alongside a, or a helper that forwards to m(), would leave two names for one thing. Each override keeps its super call first and keeps its @Override, so the compiler confirms that every renamed method really overrides the framework one. The null guards in onClick and handleMessage2 stay as they are, because getActivity() and getContext() can also return null once the fragment is detached. The order also matters: the receiver is unregistered when the view goes away, and the handler is only cleared in onDestroy. After onDestroy no tick can run.

Two references depend on renames in other files. DebugFlags.debug becomes DebugFlags.enabled. WorkoutUtils.loadExercises becomes getAllExercises and keeps the same (context, stretchType, (Map) null) arguments. The fallback stays: a WorkoutTimer is only built when none was supplied earlier through setWorkout. Other callers of those two names still need a look so the build stays consistent. A test should check three things: the test buttons appear only when the debug switch is on, a timer passed through setWorkout is kept, and no handler message reaches handleMessage2 after onDestroy.